The chat detail interactor is hard to read and maintain. Its disposable container, observer base class and the calls that subscribe, track, dispose and restart subscriptions all go through short, unclear names such as b7.a_2, l7.a_2, i_2.f, .b, .a and .d. Nobody can tell at a glance what the code does. I want it written against the standard RxJava types and method names, with the same behaviour, so it matches the other interactors being cleaned up the same way.

Today DetailInteractor keeps a container typed as b7.a_2. Both callGetDetailAPI and callSendAPI build an anonymous subclass of l7.a_2, hand it to the observable through .b, and register it with .a. onRestartDisposable replaces the container via i_2.f, and onDestroy calls .d. From how they are used, these are clearly a CompositeDisposable, a DisposableObserver, subscribe, add and dispose. The restart helper probably hands back a fresh container when the old one is already disposed, but I should check that before relying on it.

I import CompositeDisposable under the alias a_2 so the existing field declaration and its initializer keep compiling without touching them. The observers extend io.reactivex.observers.DisposableObserver, and the calls become subscribe, add and dispose. For the restart I use a renew extension in id.galtavan.android.utils that the other interactors share, rather than keeping i_2.f or inlining the "is it disposed, then make a new one" check in every class. The stale comment that names i_2.f in onRestartDisposable should also be updated.

The behaviour must stay identical. The token!! still throws before any request when there is no session token. Each observer is still subscribed first and added to the container second. The onError and onNext bodies do not change, including the null-safe output calls. The point, send-from, posting-list and ID-card interactors get the same treatment. A few of their call sites, like the .a in PointInteractor and the .b/.a in IdCardInteractor, still need a look so they compile against the real types. A test should pin down three things: onDestroy disposes tracked observers, a subscription made after onRestartDisposable is tracked by the new container, and success and error results still reach the output.